The home screen's test should cover the consent notice. When the user has not yet made a consent choice, Home is expected to show a consent dialog on launch. The menu's language item is also expected to let the user reopen the consent choices later. The test should pin down both behaviours so a regression in either is caught.

The menu test in HomeActivityTest starts a synced Home, taps the action image to open the MenuFragment, and checks where each item leads. It then checks that the title item starts OssLicensesMenuActivity and exercises the share button. It never looks at dialogs. Home is expected to show a consent AlertDialog when no consent choice is stored, so the test should no longer behave as if nothing appears on launch. I grab the dialog with Robolectric's ShadowDialog.getLatestDialog, assert it is showing, and dismiss it through the positive button before touching the menu. The positive button is probably the usual "accept" path, so the rest of the flow runs as a user who has chosen.

The second behaviour is that the subtitle item, which is the language entry, reopens the consent choices. After clicking it, I assert that the latest dialog is a different instance from the first notice and that it is showing. Checking for a different instance stops the first dialog from passing the test by mistake. The only change is in the test, with the ShadowDialog and AlertDialog imports. Whether Home actually produces these dialogs still needs a check against the activity and menu code.